The ad library's classes this file depends on (AdItem, AdManager, NativeAdWrapper, AdReporter, AdLoader) now live in different, more descriptive packages. This file still imports them from the old locations, so it no longer compiles. It needs to build against the reorganized library again.

Right now the file imports AdItem, AdManager and NativeAdWrapper from com.fw.basemodules.ad.e, AdReporter from ad.f and AdLoader from ad.g. In the reorganized library these classes sit in ad.core, ad.report and ad.loader. The simple class names stay the same, so I only need to repoint the import statements. No call site in the body should need to change. AdLoadListener still comes from ad.e and AdResult from ad.b, so I leave those two imports alone. I don't want to guess at moving them too.

Other callers don't all agree on where some classes live. One file pulls AdManager from ad.loader, while this file and LockService use ad.core. So I'll check this file's package against the actual library instead of copying another file. The test that matters is that the file compiles. It's also worth a quick run to make sure ad loading, showing and reporting through these classes still work as before.